The edit screen still calls the scene's old repeat API and the group's old item-update methods. That API is being replaced across the app, and the ringtone selector and the alarm list adapter are moving to the new accessors. This screen needs to follow so that it builds and keeps behaving the same. It should still skip repeating alarms when checking for past dates, and still rebuild the group after expired entries are dropped or edited items are saved.

Today EditFragment treats an alarm as non-repeating when `scene.getRepeat().getMode()` is 0, and only those go through the past-date check. After removing expired items it calls `alarmGroup.updateScenes()`. On save in mode 12 or `defaultSourceType` it calls `mAlarmGroup.applyItems(mItems)`. The other callers are moving to `getRepeatDays().isRepeating()` and `getSceneType().getId()`, so this file has to be updated to match. I map the mode check to `isRepeating()`, on the assumption that "not repeating" matches mode 0 exactly; that mapping still needs a look.

Both group updates collapse into `setItems`. For the cleanup path I pass the group its own `items` list after the removals. Whether `setItems` rebuilds the scenes the way `updateScenes` did needs checking, and so does whether it copies or reassigns a list that is passed in. A test should check that repeating alarms are never dropped, that a one-time alarm with a past date is still caught by the check, and that the group's scenes match the items after cleanup and after save.